Saving a new version of a document does not make that version the current one. The parent document keeps pointing at the wrong version, so the consultation list still shows the old row. After saving, the parent should point at the new version and the list should show it in place of the original.

When a version is saved with a parent, the code sets anexoPai.setIdVersaoAtual(1) and saves the parent. The value 1 is a fixed constant, not the id of the row just created, so oid_versao_atual points at an unrelated anexo. Anything that picks the current version from it, such as the document list, shows the wrong entry. The fix is to pass idAnexo, which is probably the id assigned to the new anexo earlier in this method. I still need to confirm that it is set before this point. I also want the AnexoConteudo that saveAnexoConteudo returns to be linked to anexo. The method probably returns the managed instance, and the content write that comes later likely needs that association. Setting it on the returned object avoids changing the local object that the DAO may have copied.

The test should upload a version of type 2 and look up the oid_anexo with nro_versao '2.0' under the parent. It should then check that the parent's oid_versao_atual equals that oid. Finally it should check that the returned list markup contains the data-rk of the new version and not the original's.